The `navArgument` helper no longer compiles against the current navigation library. `NavArgumentBuilder` has changed and the `NavArgument` constructor now takes one more argument. Named navigation arguments should build again, and the nullability, default value and inferred type should behave as before.

Right now `navArgument` runs the user's block on a `NavArgumentBuilder`. It then reads an inner `builder` field for `type`, `isNullable`, `defaultValue` and `defaultValuePresent`. If no type is set, it infers one from the default value. Last, it calls the `NavArgument` constructor with four arguments. The builder has probably changed shape. It now exposes `type`, `nullable` and `defaultValue` directly, with no inner builder. "Default present" now seems to be known only through the built argument's `isDefaultValuePresent`, and the constructor wants a fifth boolean.

So I'll read fields off the builder itself and use `nullable`. For presence I'll call `build().isDefaultValuePresent` rather than checking whether `defaultValue` is null, because a default of null can be explicitly set. I'll pass `false` for the new parameter. I believe it marks an unknown default type, but I still need to check that against the library. Building once just to read that flag is a bit wasteful, but it's cheap.

A test should cover three things: an explicit null default still counts as present; type inference still works; and a nullable flag set in the block survives into the result.